Several feature parsers use one-letter local names for their helpers: a byte-reading lambda called `b` and a field list called `f`. In `extractData` these are hard to follow, because nothing in the name says what they hold. Rename them to descriptive names across the NEAI classification, anomaly detection, registers, sensor fusion and motor time parameter parsers. Parsing behaviour must stay exactly the same.

In `NeaiClassification.extractData`, a lambda `b` reads the byte at `dataOffset + i` as an unsigned value masked with `0xFF`. It supplies the phase, the state, the class index and each probability. The count comes from byte 3 and is capped at `MAX_CLASSES`. The class is kept only if it is `<= count` and becomes 0 otherwise. Each probability is capped at 100. The same `b` lambda appears in `NeaiAnomalyDetection` and `Registers`. `MemsSensorFusion` and `MotorTimeParameter` use `f` for their list of `FeatureField`s.

This is purely a naming change. `b` becomes `byteAt` because that describes the lookup it does, and `f` becomes `fields`. I am not pulling the lambda out into a shared helper on the base class, even though the code invites it. That would widen the change beyond renaming, and the anomaly parser also mixes in `percent(...)` calls. Keeping each lambda local leaves every parser self-contained.

The only risk is a missed use of the old name. That would be a compile error, not a silent behaviour change. One point needs care: in `Registers`, the inner `takeIf { it <= ... }` shadows the outer `it`, and that has to keep working. The existing parsing tests should pass unchanged. They probably already pin the class and label fallback to 0 and the probability cap at 100.